Several adapters and views use meaningless parameter and local names such as i, i2, i3, s, z2 and arraylist. SqueezeAdapter, for example, calls its bind position `i` and its parent `recyclerview`. Readers have to work out what each value means before they can follow the code. Rename these to descriptive names that match the Android framework conventions. Behaviour must not change, so the code reads clearly and is safer to maintain.

In SqueezeAdapter, onBindViewHolder takes the adapter position as `i`. It checks `items.get(i)` for null. If the entry is non-null, it clears the container and adds the page view. onCreateViewHolder takes the parent ViewGroup as `recyclerview`. It builds a LinearLayout called `linearlayout` that is full size, vertical and centered, and wraps it in a ContainerHolder. I am renaming the parameter to `position` to match RecyclerView.Adapter's own signature. I am renaming the parent to `parent`, because the method receives a generic ViewGroup, not necessarily a RecyclerView. I am renaming the local to `container`, since that is its role and what ContainerHolder exposes. It was tempting to also replace the magic numbers (-1, 1, 17) with constants. I am leaving them alone to keep this purely a rename, and the existing comments already explain them.

Local names must not collide. The bind method already has a local called `container`, but the rename in onCreateViewHolder is in a separate scope, so there is no clash. The same cleanup is probably being applied to the bookmark panel, the list adapter and the nav tab. Those also need consistent names and no shadowing. BookmarkPanel's constructor, for instance, now needs `this.editContainer`. Nothing functional changes. Existing tests, or a simple check that bind still ignores null entries, should pass unchanged.